The collector that forwards each flow value into a channel is written against short, unreadable type and method names such as N7.i, M7.p_2, a and s. That makes its behaviour hard to read and to check. It should use the standard Kotlin coroutine and flow types instead, and behave exactly as it does now.

Today t_2 implements N7.i and holds an M7.p_2 channel. Its method a(value, continuation) calls s.s(value, continuation). If the result equals p7.a_2.COROUTINE_SUSPENDED, it returns that result; any other result becomes k7.o_2.a. Reading these names, N7.i is probably FlowCollector, M7.p_2 is probably SendChannel, and k7.o_2.a is probably Unit. I want the class to say so directly: implement FlowCollector, store a SendChannel, override emit, call send, and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

The neighbouring o_2 collector and the b_2 helpers are moving to the same real types. I will keep the field name s, the constructor shape and the emit logic as they are, and I will not restructure anything. Callers that construct t_2 with an M7.p_2, or call a() on it, still need a look so they match the new signatures. A test should pin down two cases: when send suspends, emit returns the suspension marker itself, and when send completes at once, emit returns Unit.INSTANCE.